When an unverified account signs in, the app sends it to the e-mail verification screen. That screen has no way to show the deadline for verifying the address. Screens and helpers that have no context or session object at hand also cannot reach the signed-in user's session. The session should carry that deadline, cleared on logout, and be reachable without a context once it exists.

UserSession is a singleton created through getInstance(Context), which wraps the application context. It holds userName, token and sessionKey, and the clearing method resets all three to "". Nothing in it stores when e-mail verification lapses. The login flow computes that deadline from the session id for users who are not owners, but it has nowhere to put it. The new static account helper also needs the singleton without a Context. So I add an expirationDate string with a setter and getter. It is kept in memory only rather than written through the editor like last_action_time, because it only matters for the current sign-in. I reset it to "" alongside the other fields so a later login never shows a stale deadline.

I also add a no-argument getInstance() that returns the existing instance. It returns null until getInstance(Context) has run, which probably happens when the first screen is created. I document that rather than make up a context. Callers such as AccountInfo dereference it directly, so they must only run after a screen exists. Tests should check that the value defaults to "", round-trips through the setter, and is emptied by the clear method. They should also check that the context-free getInstance() returns the same object once the context variant has been called.